AdLayoutCallback is built on the app's own NativeAdManager.LoadCallback and receives the ad as an unclear internal type, a20. The adapter that shows native ads in the document list now loads them through the public Google Mobile Ads API. The callback should accept a standard NativeAd so loaded ads still fill the list's ad slots.

Right now AdLayoutCallback implements NativeAdManager.LoadCallback. Its onAdLoaded takes an a20 from com.google.android.gms.internal.ads, which is not a public SDK type. The body checks that owner is not null, fills layoutAds with the ad, and then swaps the shimmer placeholder for adLayout. AdsListAdapter is moving off the internal b20, k80 and zr types and onto AdLoader, AdRequest, AdListener and NativeAdOptions. So the callback has to be something AdLoader can call directly, and the public interface for that is NativeAd.OnNativeAdLoadedListener.

I'll have the class implement that interface and rename the method to onNativeAdLoaded(NativeAd). The NativeAdManager import and the a20 import then go away. I'd rather not keep the custom LoadCallback and convert types at the edge, because that would keep an internal type in the signature. The fill-and-swap body should stay as it is. It may still pass nativeAd on to a helper that expects the old type, and that needs checking. A test should confirm that a loaded NativeAd fills layoutAds and hides the shimmer in favour of adLayout.